If the user leaves the main screen before the app's "latest version" check gets an answer, the late response still tries to act on the destroyed activity and can crash the app. Leaving early should be harmless, with the late answer simply ignored.

MainActivity probably starts the version check against "/app/zuixinban/getZuiXinBan/notlogin" while it is being created. When the response comes back on the main looper, the callback most likely shows an update dialog or touches fragments or views, assuming the activity is still alive. If the activity is already destroyed, that callback runs against a dead activity. I want the callback to do nothing once the activity is gone. I could cancel the request on destroy, but the response may already be queued on the main thread, so a guard inside the callback (something like isFinishing/isDestroyed) is more robust. Cancelling the request as well is optional. Other places in MainActivity that react to responses probably need the same guard, and I still need to check them.

The test should pin down the exact race. It logs in, builds the activity only through create(), destroys it, waits for the server to receive the version request, gives the response time to arrive, and then idles the main looper. Passing means no exception is thrown when the stale callback runs.